Across the Android view code, `findViewById` results are still wrapped in explicit casts like `(TextView)`. Those casts have been unnecessary since the generic `findViewById` arrived, and the IDE flags each one as redundant. The code should read cleanly without them, and behavior must not change.

In `SelectDatasetListViewAdapter.getView`, the row is inflated from `R.layout.dataset_name` when `convertView` is null. The code then looks up `tvDatasetName` and `tvMeasurementType` with explicit `(TextView)` casts before setting the dataset name and measurement type name. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts only add noise and lint warnings.

I drop the casts and keep the local declarations typed as `TextView`. At runtime the inferred generic still casts to the declared type, so a mismatched layout would fail the same way it does now. I apply the same cleanup in the other adapters, the view holders and the activities, so the codebase stays consistent. This only compiles if the compile SDK already exposes the generic signature, which is probably the case but worth confirming. No new test is needed beyond the build passing and existing list rendering still working.